The SDK's GMPhoneCheckUtil keeps its own copies of text checks that the base module's GMPhoneCheckUtil already provides: counting Chinese characters and keeping emoji out of an EditText. Two copies of the same input rules can drift apart, so the SDK's screens and the staff app's screens could accept different text. The SDK should use the base module's checks and keep only what is its own: the mobile number check and the masks for phone and ID card numbers. Existing callers must keep working with the same method names.

Today the SDK class holds a MOBILE pattern with CheckPhone, a countChineseChar loop that counts chars from 0x4E00 to 0x9FA5, a masking helper, and setProhibitEmoji. That last method appends an InputFilter to the EditText's existing filters. The filter drops chars whose Character.getType is SURROGATE or OTHER_SYMBOL, and returns null when nothing was dropped. The same kind of duplication has just been removed from the SDK's image loader, which now extends the base loader. This class should follow the same pattern.

I'll make the SDK class extend ai.forward.base.utils.GMPhoneCheckUtil. I'll delete countChineseChar and setProhibitEmoji, and the InputFilter and EditText imports that only they used. Extending the base class keeps every caller of getInstance() compiling, because the inherited methods are public on the subclass. Delegating each method by hand would also work, but it adds wrappers for no gain. I keep CheckPhone, the MOBILE pattern, the masks, and the static INSTANCE and getInstance. A static getInstance in the subclass only hides the base one, so that is fine.

I still need to check some things in the base class. It must be non-final and have an accessible constructor. Its countChineseChar and setProhibitEmoji must have the same signatures and behaviour: the same character range, and the same filter types including OTHER_SYMBOL. If the base also defines CheckPhone or a mask with the same signature, mine now overrides it, and I should confirm that is intended. A test should check three things. countChineseChar on mixed text gives the count for the 0x4E00–0x9FA5 range. setProhibitEmoji strips an emoji while leaving plain letters and earlier filters alone. CheckPhone still accepts and rejects numbers the same way as before.